The stub backend offers no photo verification flow, so the app's selfie verification screen has nothing to work against locally. A signed-in user should be able to fetch a gesture image to copy, upload a selfie, and submit it. Afterwards their profile should report the photo verification as waiting for review.

The stub backend already handles sign-up, profile fetches and photo uploads through pre-signed URLs. The existing test reads photos back from "profiles/me", so the upload path exists. Nothing answers "verifications/photo", though, and the profile probably has no verification state to report. I need a GET on that path that returns a list of gesture images, each with an id and a fetchable image_url, plus a pre_signed_url for the selfie. The selfie upload should reuse the existing PUT storage handling, so the file doesn't need a second upload mechanism. I also need a POST that takes gesture_id and photo_url, answers 204, and marks the user's photo verification as waiting.

For the profile response, I still need to check how it is built, so I can add a "verifications" object with a "photo" field. The test should pin down every step in order. The gesture URL must serve a 200, and the PUT must go to the pre-signed URL. The POST must return 204. The profile must then read "waiting". Scoping the state to the token's user keeps other accounts unaffected.